CheckJumpMyCenterCase still imports the common framework from com.huawei.hwid.common, but the shared usecase, preferences, util and logging classes now live under com.hihonor.hnid.common. The class needs to build against the renamed packages and stay a valid UseCase subclass alongside the other use cases being moved.

Today the class pulls AccountInfoPreferences, UseCase, BaseUtil and LogX from com.huawei.hwid.common and overrides executeUseCase as protected. Sibling use cases such as GetDeviceConfFromUpUseCase, CheckAccountProtectUpgradeFlag and ClearDataVersionUseCase are switching to com.hihonor.hnid.common. Their overrides are also becoming public, which suggests the base UseCase under the new package probably declares executeUseCase as public. If so, a protected override would not compile, since Java does not allow narrowing visibility. I need to confirm this in the base class.

So I repoint the four imports and make executeUseCase public. The body stays as it is: it still stores mRequestValues, logs, and builds its Bundle. A helper-based workaround makes no sense here, because the package move affects every use case the same way. Some siblings still keep imports from com.huawei.hwid, so I only move the classes that now exist under the new package. A compile of the module, plus a quick run of this use case to confirm its callback still fires, should be enough to pin this down.